Syncing options crashes when a category has never been synced: the lookup of its server id finds nothing, and the sync dies with a NullPointerException instead of sending -1. The patient's server id lookup also ignores which table the local id belongs to, so it can pick up another table's mapping. Sync should get through these cases and use the right mappings.

Right now the service-option and outlay-option builders look up the category's server id by local id and table name (Category or OutlayCategory) and then call getServer_id() on the result. They only catch SQLException. When no mapping row exists, the lookup probably returns null, so the call throws a NullPointerException that escapes and aborts the sync. The patient lookup already catches NPE, but it calls getItemByLocalId with only the local id. The two-argument form used for categories shows that mappings are keyed by table too, so a patient's id could match another model's row.

I'll pass Patient.class.getSimpleName() to the patient lookup and widen both category catches to SQLException | NullPointerException. I'll also update the comment so it says a missing mapping gives -1 as well. That keeps the existing -1 fallback that SyncUtil already checks, instead of adding explicit null checks everywhere. A test should build an option whose category has no server mapping and assert that category_id comes out as -1. Another should confirm that the patient's server id resolves only from a Patient-tagged mapping. In SyncUtil, the early returns should still finish the callback.